In TDevice.openCamera, the intent that launches the still-image camera gets its flags from the raw decimal 885260288. Nobody can tell which launch behaviours that number asks for, so it is hard to review or adjust. The flags should be readable, and camera launch should behave exactly as it does now.

openCamera builds an Intent with MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA, calls setFlags with the literal 885260288, and starts the activity from the given Context. In hex the literal is 0x34C40000. That breaks down into FLAG_ACTIVITY_NEW_TASK (0x10000000), SINGLE_TOP (0x20000000), CLEAR_TOP (0x04000000), EXCLUDE_FROM_RECENTS (0x00800000), BROUGHT_TO_FRONT (0x00400000) and NO_USER_ACTION (0x00040000). These six constants OR together to exactly that value, so naming them changes nothing at runtime.

I'm replacing the number with the OR of those Intent constants rather than adding a comment next to it, because the constants explain themselves and the compiler checks them. I'm keeping setFlags rather than switching to addFlags, since setFlags replaces any existing flags and that matches today's behaviour on a fresh Intent. NEW_TASK stays, which still matters when the Context is not an Activity. Nothing else in the method needs to change. A test could capture the started Intent and assert that getFlags() equals 885260288, to pin down that the value is the same.